The settings screen's preference fragment is named DesktopSettings$PrefsFragement. A `$` inside a source class name looks like a nested class but isn't one, and "Fragement" is misspelled. That makes the class hard to find, reference and read. It should get a clear, conventional top-level name that says it is the desktop settings fragment, and the screen should behave exactly as before.

Today the host activity DesktopSettings builds a DesktopSettings$PrefsFragement in onCreate and swaps it into R.id.content through the support fragment manager. Its local variable carries the same misspelling. The fragment extends PreferenceFragment and implements the change and click listeners, so this is purely a naming problem. The `$` is easy to confuse with Java's inner-class binary naming, and the typo spreads into any code that mentions it. Nesting the class inside DesktopSettings would match what the `$` suggests, but that would mean moving a large body into the activity file. A plain top-level name, DesktopSettingsFragment, is simpler.

The class and its file get renamed together. The host's instantiation, local variable and doc comment need updating. I also still need to look for other references: other Java code, manifest or layout entries, preference XML, and any keep rules. Any of these that still use the old name could break the build or fail at runtime. A test should check that the settings screen still opens with this fragment in R.id.content.